When a player without permission tries to shut an outgoing or dialling gate, a GateDeactivateEvent is still fired before the refusal. Listeners and other plugins then see a deactivation that never happens. The event should only go out for deactivations that are actually allowed to proceed.

In the Activator's close path, once the source gate is OUTGOING or DIALLING, the code builds a GateDeactivateEvent and calls it through Bukkit's plugin manager. Only after that does it check allowGateDeactivate for a Player sender. It throws a PermissionException if that check fails. The order is the bug. A refused deactivation still broadcasts the event, so listeners may log, clean up or react to a shutdown that never takes place. The fix is to run the permission check first and build and call the event afterwards, just before the dial-cancel logic.

I am not adding a cancellation check on the event here. That would change its meaning beyond this bug. Incoming gates never reach this branch, so they do not change.

A test should cover two cases. A player without deactivate permission gets the PermissionException and no GateDeactivateEvent is observed. With checkPermissions false, or a non-player sender, the event fires as before.